The process method in PatternRemover keeps a single-use Matcher in a local variable, and that needs an extra import. It is a small readability cleanup: the method should read more directly while still returning exactly one command per line, empty when everything matched.

Right now process builds a Matcher from the compiled pattern, stores it in a local, and calls replaceAll("") on it once. The result goes into a new ArrayList. The local exists only for that one call, and it is the only reason java.util.regex.Matcher is imported. I'll chain the calls as pattern.matcher(command).replaceAll(""), drop the local, and remove the now-unused import. The Pattern import stays.

Behavior should not change. Each call still gets its own fresh matcher, so there is no shared matcher state to worry about. The comment about always returning exactly one command, possibly empty, still holds, and it sits right above the line it describes. I'm not caching a Matcher on the instance and calling reset(). That would add mutable state to a processor that may be shared, for no real gain.

A test should check three cases: partial removal, a line the pattern removes entirely (one empty string), and a line with no match (unchanged), each returning a list of size one.